The app.ui helper layer has duplicated names. Integer-mixing helpers are split between BitMath and IntMath, and the toast/progress helper is called ToastHelper, while other code calls the same ideas by other names. This send-complete activity for coupon gifts still uses BitMath and ToastHelper. It should use the single consolidated integer-math helper and the custom toast class, as the sibling activities do, so that the helper set stays consistent. Behaviour should not change.

Today this activity imports both BitMath and IntMath. It uses BitMath.combine only once, in the static block that builds the colour string, where the decoded character is written into colorCodes and COLOR_VALUE is then parsed. IntMath.add already moves colorIndex forward. The error path in the click handling, taken when giftData or its couponInfo is null, calls ToastHelper.showToast with R.string.global_network_error and then finishes. Other activities such as ReservationCompleteActivity, ParcelDetailHomeActivity and BaseGiftListActivity are moving their BitMath calls (mask, mix, add, decode) to IntMath and ToastHelper to CustomToast. This file needs the same treatment so the old names can retire.

I will point the combine call at IntMath and drop the extra IntMath import, since the single import now covers both uses. I will replace ToastHelper with CustomToast, keeping the same showToast(context, resId) form. This is safe only if IntMath.combine returns exactly what BitMath.combine did and CustomToast.showToast keeps the same signature. Those still need a look in the helper sources. Otherwise the decoded colour could differ or the build could break. Renaming call sites is lighter than adding forwarding aliases, which would leave the duplicates in place. A test should check that COLOR_VALUE parses to the same colour as before, and that the null-giftData path still shows the network-error toast and then finishes.